The purchase and payment flow still calls the fare-network data "mideTix", an unclear legacy name that doesn't match what it represents. In PaymentProcessState the optional field holding this data is named mideTix and typed MideTixDto, even though it is saved and restored under KEY_FARE_NETWORK. That is confusing next to the rest of the flow. The field and its type in this state holder should use the fare-network naming, and saving and restoring it across process death must keep working exactly as it does today.

PaymentProcessState keeps an optional mideTix of type MideTixDto next to the other purchase data. In its restore code it reads the field with bundle.getParcelable(KEY_FARE_NETWORK), and in its save code it writes it back with putParcelable under the same key. The bundle key already says "fare network", so the mismatch is only in the Kotlin name and the DTO type. The DTO is being renamed to FareNetworkDto across the project, so this file won't compile until its import and field type follow.

I'm renaming the property to fareNetwork and changing its type, not only swapping the import. Keeping the old property name over a new type would carry the confusion forward. PurchaseProcessState gets the same treatment. So do the start-purchase parameters and "fareNetwork != null" checks in LoggedInPurchaseProcessViewModel and SolneZaProcessViewModel. KEY_FARE_NETWORK stays as it is, so bundles written before the update still restore, provided the parcelable class itself unmarshals the same way. That part needs a check where the DTO is defined. The field stays nullable, so a missing entry still comes back as null.

I'm deliberately leaving ProductGroupDto's mideTix property and its Moshi adapter's "mideTix" JSON name alone, apart from the type. That name is the wire format, and renaming it would break parsing of backend responses. Other readers of PaymentProcessState.mideTix elsewhere still need a look. A test should round-trip a populated state and a null state through a Bundle and assert fareNetwork comes back equal.